On the order location screen, and on the resend screen that does the same thing, tapping the location button does nothing useful when the user has granted only approximate (coarse) location. Precise location is also demanded. Location updates are also never stopped. Each tap on the button starts another stream of updates, and all of them keep running after the screen is closed. We want coarse permission alone to be enough to get a fix. Repeated taps should leave only one active request, and closing the screen should stop updates, so the GPS is not kept busy for nothing.

Right now getLocation in OrderSecondActivity checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION joined with &&. A user who grants only coarse, which Android allows, falls into the else branch and gets the permission request again. onRequestPermissionsResult looks only at grantResults[0], the coarse entry, and calls getLocation again, which fails the same check again. So an approximate-only user never gets a fix. Either permission is enough for the fused client to deliver updates, so the check should use ||. The comments in onRequestPermissionsResult and in the else branch describe "both permissions" and need rewording to match.

The second problem is the lifetime of updates. Inside the settings-task success listener, each call to getLocation builds a fresh mLocationCallback and calls requestLocationUpdates with it. Nothing ever calls removeLocationUpdates. Tapping twice gives two live requests, and all of them outlive the activity while holding a reference to it. I'll keep the active callback in a nullable field, locationCallback. Just before requesting, I remove the previous callback if there is one and store the new one. In onDestroy I remove whatever is stored. The swap happens inside addOnSuccessListener, not at the top of getLocation, so a settings check that fails leaves the existing request alone. I considered pausing updates in onPause instead. That would change behaviour when the user briefly leaves for the gallery or camera, and the callback only acts while the coordinates are 0,0 anyway. Stopping in onDestroy fixes the leak without that side effect. In onDestroy I fetch the fused client again through LocationServices, which probably returns a client equivalent to the one that registered the callback.

OrderResendActivity has the same && check, the same never-removed updates, and comments saying so. It needs the identical field, the same swap in its success listener, and the same onDestroy. Its callback is a local also named locationCallback, so the field has to be reached through this. to avoid shadowing.

Tests for both screens should grant only ACCESS_COARSE_LOCATION, tap the location button twice, and assert that exactly one GPS request is registered with the shadow LocationManager. After destroying the activity they should assert that the count drops to zero. A shared test helper can count GPS requests and call onDestroy through the instrumentation.